The keyboard listener calls its callback on every layout pass, so callers keep getting the same open or closed value over and over. When a caller relayouts in response, that sets off another pass, and the callback fires again. Callers should hear only when the keyboard actually opens or closes.

Right now addKeyboardListener registers an OnGlobalLayoutListener. On every pass it measures the gap between the root view's height and the visible display frame. It calls func with true when that gap is over 200dp and false otherwise, even when nothing changed since the last pass. Callers typically react by changing layout, for example by showing or hiding views. That starts another global layout pass, which calls func with the same value again. At best that is redundant work, and it can loop.

I'll keep the last reported state in a nullable Boolean captured by the listener closure, starting at null. The first pass then always reports whichever state it finds, and after that func fires only when the state flips. I keep the state per listener rather than in the singleton object, so separate screens don't share it. Passes where rootView.context is null leave the state untouched. The existing comment about repeated values becomes wrong, so I'll rewrite it. A test should check that repeated layouts with an unchanged keyboard produce exactly one callback, and that an open followed by a close produces two.